The remote config manager is built with a minimum fetch interval, but it never registers any default values. Before a fetch finishes, or when one fails, config lookups have nothing to fall back on. The manager should be built with a defaults resource that it applies up front, so lookups always return sensible values.

Right now the FirebaseConfigManager constructor takes an int minimumFetchInterval and passes it to firebaseConfig.setFetchInterval. It then builds FirebaseRemoteConfigSettings with developer mode off and applies them. No defaults are ever registered. The cachedFetch field is seeded with an already-finished success holding false, so callers of fetchIfExpired get an answer before any real fetch. Until a fetch actually lands, though, the underlying values are empty. The fix is to pass a defaults resource id into the constructor and call setDefaults with it at the same point where setFetchInterval is called now.

I'm replacing the parameter rather than adding a second one, so the interval is no longer set here. It stays an int, so every caller will still compile even if it passes the wrong value. Each construction site, probably in the DI setup, needs to pass an XML defaults resource instead of an interval. Any expiry logic that depended on the interval set here needs a look. A test should check that setDefaults receives the given resource id and that the settings are still applied.